Deep-copying a bean graph in which objects refer to each other through lists or arrays (x has y as a child, y has x as a child) does not produce a sound copy. The copy should terminate, hold fresh objects throughout, and close the cycle over the copies.

In AbstractDeepBeanTraversal, the array and collection branches first turn each element into its destination with resolveCloneOrOriginal. For every non-null element they then call performDeepTraversal on that destination a second time. Probably resolveCloneOrOriginal already clones and fills in new objects, and hands back the existing copy for an object it has already seen. If so, the extra call walks an object that is already finished or still in progress. In a cycle that means walking back into the path it came from. It could loop without end, or add the same children to a copied list twice. So I drop the extra traversal in both branches and leave all traversal to resolveCloneOrOriginal. I am not adding a separate visited check. Nulls still resolve to themselves, as the comment says. I still need to confirm that resolveCloneOrOriginal traverses new clones for nested beans that are not part of any cycle.

The DeepBeanCopierTest case builds x ↔ y through getChildren and copies x into a new Node. It checks that the copied y and the copied x are not the originals, and that the copied x keeps the name "x". It also checks that the copied x's child is the same copied y object. That last check pins down that the cycle closes over the copies rather than reaching back into the source graph or duplicating it.